Search suggestions sometimes never arrive. An edit that leaves the last word unchanged still stops the lookup already in progress, and no new lookup replaces it, so the dropdown stays empty. The dropdown can also show stale or mixed items, or fail, while suggestions are being refreshed. Suggestions should always reflect the current last word.

In `onTextChanged` the pending `suggestionsLoadTask` is cancelled on every keystroke, but a new `LoadSuggestionsTask` starts only when `newLastWord` differs from `lastSuggestionsRequest`. So an edit that leaves the last word the same kills the running lookup and starts nothing, and the answer for the current word is lost. I could drop the last-word check and always restart, but that brings back a lookup per keystroke, which the comment deliberately avoids. Moving the cancel inside the `newLastWord != lastSuggestionsRequest` branch keeps one lookup per word. It still lets a newer word supersede a slow older answer.

The second problem is in `SearchSuggestionsAdapter`. Its filter's `performFiltering` runs on a worker thread and reads the adapter's items through `count` and `getItem`. Meanwhile the main thread calls `clear()` from `onPreExecute` and later refills the items. The filter should read a volatile snapshot of the last list passed to `updateData`. For that, `onPreExecute` must clear through `updateData(emptyList())` and not `clear()`, or the snapshot keeps old suggestions. Tests should check two things: typing without changing the last word still delivers that word's results, and the filter returns exactly the list last passed to `updateData`.